The Time-lapse, Motion cam and Pathfinder tests each repeat the same workaround: click the menu icon, then wait until the engine's init thread has started the module. The graph challenge test has no such wait. Opening any module from the menu should tolerate that delay, with no per-test wait.

Right now the setup for Time-lapse, Motion cam and Pathfinder clicks the menu image and polls with Launcher.waitFor until shadowOf(main).peekNextStartedActivity() has a component. It then calls Launcher.openStarted with an empty action, because the click has already happened. GraActivityTest passes the click straight into openStarted and never waits, so it is probably exposed to the same late start under load. The wait belongs in one place. I will have openStarted run the action and then wait for the started activity itself. Every caller then hands it the click, and the copied comment, the waitFor call and the shadowOf import can go from these tests.

That waiting can be interrupted, so openStarted will probably declare InterruptedException. The @Before methods already throw Exception. openGraph needs a throws clause, and so do the GraActivityTest tests that call it, such as historyButtonShowsAndHidesTheHistory. The other callers of openStarted still need a look. In the helper I want to guard against a missing intent before calling getComponent. The tests should show that each module still opens from a real click even when it starts late.